In the circular image-cropping helper `roundV2`, the scaled image is stored in a one-use temporary variable before being drawn. This is a small readability cleanup: draw the scaled image directly, keeping the rendered circular result exactly as it is now.

Right now `roundV2` creates a diameter-by-diameter ARGB image and applies quality hints to its graphics. It then scales `this` with `getScaledInstance` using `Image.SCALE_SMOOTH`, keeps the result in `tmp`, and draws it at 0,0. After that, a `DST_IN` composite cuts the image to the mask. The local `tmp` is used only once, on the very next line, so it adds a name without adding meaning.

I'll pass the `getScaledInstance` call straight into `g2d.drawImage`, with the same size, hint, position and null observer. That is a pure inline, so drawing order and the later compositing don't change. I'm not caching or reusing the scaled image, because it's needed only once. Any check I run should confirm that the output pixels, including the transparent corners outside the circle, match what the function produces today.